Each recharge order's timing entry stays in RechargeTracker after its result is reported. The stored timers keep growing, and a later report under the same key, especially the shared fallback key used for a blank orderId, can pick up a stale start and give a wrong duration. Once an order's result is reported, its timer should be released. Clearing the tracker should release all of them.

Both result-reporting paths look up the PendingOrder in pendingTimers by orderId, falling back to the empty-string key when the id is blank, and then only read it. The entry is never taken out, so pendingTimers only grows. A second report for the same key, or any later blank-id order, reuses an old start time where it should get -1 or a fresh timer. The clean-up method finishes and clears pendingOrders but never touches pendingTimers, so timers outlive it.

The fix is to swap get for remove in both reporting methods, since remove returns the same value and the rest of each method stays as it is. I also clear pendingTimers next to pendingOrders in the clean-up. A null result, when no startPay came first, is already handled as -1. A test should report twice for the same orderId and expect -1 the second time, and should confirm that clearing empties the timers.